In LeafPosTagger, getOnlyWords fails whenever no parser has been loaded yet, because it calls the parser without checking whether one exists. Callers that only want the leaf words of a sentence should get them without first setting up a parser elsewhere. Without that, word extraction breaks on its first call.

Right now getOnlyWords goes straight to parser.apply(text) and collects the leaves of the returned Tree into a LinkedList. If the parser field has never been set, that call throws a NullPointerException. I still need to check exactly which paths leave the field null. Probably some constructor or setup method only loads the tagger, or loads the parser conditionally. The simplest fix is lazy loading. On the first call, if parser is null, I build a LexicalizedParser from the grammar path in Constants, which means importing i2b2.negationclassifier.Constants. Loading in every constructor would be the obvious alternative, but it makes instances that never extract words pay the grammar load cost.

Once a parser exists it is reused, so only the first call pays the load cost. This is not thread-safe, but nothing points to concurrent use. I should also confirm that Constants.PARSER_GRAMMER_LOCATION points to a grammar that actually exists. A test should call getOnlyWords on a fresh instance and check that the returned words match the sentence tokens. A second call should reuse the same parser.